The login and set-password screens talk to their presenters through three view interfaces with generic names like JsonResultView, JsonDataView and JsonAckView, each with a "show JSON" callback. The names don't say which flow they serve or what the callback means. I want them named after their flows so the code reads clearly, with behaviour unchanged.

Today PhoneLoginFragment implements JsonResultView. LoginPresenter uses that interface for both the code request (onCodeSent) and the login result (showJsonResult). PwdLoginFragment implements JsonDataView for LoginPushPresenter, and SetPaswordActivity implements JsonAckView for SetPasswordPresenter. The three interfaces differ in little more than name (only JsonResultView adds onCodeSent), and nothing in "Result", "Data" or "Ack" tells a reader that one is the SMS-code login, one is password login and one is finishing registration. I'm renaming them after the flows: CodeLoginView, PasswordLoginView and SetPasswordView. The callbacks become onLoggedIn, onLoggedIn and onRegistered, so a presenter call reads as an event rather than "show some JSON". I'm keeping three separate interfaces rather than merging the two login ones. The code-login view also needs onCodeSent, and each presenter should keep depending only on what its screen offers.

In this fragment the class declaration, the class comment and the overridden method change. The body stays the same: cancel the timer, store "account" and "userinfo", then continue as before. The presenters' imports, fields, constructors and call sites move with the rename, and the comments that name the old types or methods need updating too. Any other implementers of these interfaces still need a look. This is a pure rename, so a successful build plus the existing login flows working as before is the real check.